The sticker render worker is hard to read because of its terse local names. The result of storing a bitmap is held in a variable called `k`, and the editor reference that both rendering paths use is called `ie`. Someone reading the text-sticker and image-sticker paths has to keep decoding these names, which slows down review of a part of the code that is already intricate. It is full of callback modes and out-of-memory handling. I want these names to say what they hold, with no change at all in how stickers are drawn, stored or reported back to the UI.

Today `handleBitmapResult` stores a bitmap through `editor.viewModel.storeBitmap` and keeps the return value in `k`. It then posts an `ImageStickerRenderCallback` with mode 3 when `k` is 2 and mode 4 when `k` is 0. In `run`, both switch branches copy `this.editor` into a local `ie` and use it for everything else. That covers posting the start and stop callbacks, reading `viewModel.liveBitmap`, getting the image matrix from `binding.mainImage`, walking the sticker bank, fetching drawables with `getContext()`, and posting mode 2 on `OutOfMemoryError`. Neither `k` nor `ie` tells the reader anything. The `storeBitmap` contract (0 stored, 1 already current, 2 out of memory) has to be checked against the number every time.

Nothing is broken in behaviour, so the fix is a rename. `k` becomes `result`, which pairs with the comment above `handleBitmapResult` that already talks about "Result 1". `ie` becomes `editor`. I considered dropping the local entirely and using the field directly. That would touch more lines and change the form of a body that mirrors itself across the two branches. Keeping a local copy and only renaming it keeps the shape the same. The sibling `BitmapStoreViewModel`, `ImageTask`, `ImageEditorAction` and the listener classes get the same treatment for their single-letter parameters and locals. That way the naming stays consistent across the editor code.

The main edge case is shadowing. A local named `editor` hides the field `editor` for the rest of the method. So the initialiser has to keep the explicit `this.editor`. If it read just `editor`, it would be reading the uninitialised local and would not compile. After the declaration, every bare `editor` in `run` means the local. It holds the same reference as the field, so the meaning is unchanged. In `handleBitmapResult` there is no local, so `editor.viewModel` still refers to the field.

The second edge case is switch scoping. The local is declared in the text-sticker branch, and the `case 0` branch only assigns it with `editor = this.editor;` and does not declare it again. Both case labels share one block scope in Java, so a second declaration would be a duplicate-variable error. I keep the assignment-only form in `case 0`, exactly as `ie` was handled. The `bitmap` local reused across branches follows the same pattern and stays as it is.

Nothing else about the flow moves. The `bm.isRecycled()` guard before storing, the `stored` variable, the early `break` when a sticker has no drawable, and the skip for null stickers all keep their current form. The canvas save and restore around each sticker is unchanged too. So are the mode numbers passed to both callback types.

No new behaviour is added, so a test only needs to confirm that the rename changed nothing. For each path it should check that mode 0 is posted first and mode 1 last. That must hold even when `liveBitmap` is null. A successful store should post mode 4, and an out-of-memory failure inside `storeBitmap` should post mode 3. An `OutOfMemoryError` while drawing should post mode 2. A `storeBitmap` result of 1 in `handleBitmapResult` should post nothing. A compile and a run of the existing editor tests should be enough to show that the shadowed `editor` resolves as intended.